In the account-help dialog built by OtherLoginTypeCallback, the first button already goes through a shared, index-based click listener. The "call customer service" button and the cancel action still use one-off inline lambdas. All three should use the same shared dispatch style so click handling is consistent. Tapping each control must behave exactly as it does today.

Right now the dialog wires button 1 to a DialogActionClickListener built from the fragment and an index. Button 2 is a lambda that calls DynamicAccountLoginFragment.onViewClicked, and the cancel listener is a lambda that calls DynamicAccountLoginFragment.handleViewClick. I want the last two to follow button 1's pattern. Button 2 gets a MultiActionClickListener with action code 3, and cancel gets a DialogButtonClickListener with code 1, each taking the fragment. The same shared MultiActionClickListener is being adopted elsewhere, for example for the close button in PermissionDialogFragment. That is why I'm reusing those classes rather than adding another small listener just for this dialog.

The risk is in the codes. I still need to confirm that action 3 on MultiActionClickListener reaches the onViewClicked path for this fragment type, and that code 1 on DialogButtonClickListener reaches handleViewClick. A wrong index would quietly run some other action. Both classes live in the cashier packages, so I also need to check that this module can depend on them. A test should open the account-help dialog and tap button 2 and cancel. It should check that each runs its previous handler, and that button 1, the style, the layout and the "accountHelpDialog" tag are unchanged.